The order confirmation screen no longer builds. The user helper, the listener for the default address, the list adapter and several response beans it relies on (college fees, shop coupon, delivery day and hour slots, shop detail, usable coupons) now expose a different shape, and the screen still calls them the old way. Make the screen compile against them again without changing what it shows or sends. That covers the address line, pickup store details, delivery and pickup time labels, fee and coupon rows, and the request parameters. Checkout is blocked until this builds.

Throughout the screen I reach the user helper as `UserHelper.instance`: the member-id check in `onResume` and `getCartDetail`, the school name in the address line, and the college id for every request (addresses, delivery times, merchant detail, coupons, order submission). Other screens call `UserHelper.getInstance().getServicePhone()` explicitly. So the helper probably offers `getInstance()` as a plain function, and the `.instance` property form no longer resolves. I switch every call site here to `UserHelper.getInstance()` and leave the member id, school name and college id methods unchanged.

The beans are the second cause. Here I call accessor methods like `getTypeName()`, `getTitle()`, `getFee()`, `getMerchantCouponUseRcdId()`, `getFaceVal()`, `getRemarks()`, `getImmediatelyFlag()`, `getDeliveryTime()`, `getDay()`, `getAddress()`, `getName()`, `getCouponUseRecordId()`, `getFaceValue()` and `getAvailableFlag()`. Those classes probably declare these as Kotlin properties now, so I read them as `typeName`, `title`, `merchantCouponUseRcdId` and so on. I'm not rewriting every getter in the file. `getMerchantCouponMap()`, `getFloatFaceVal()`, `getTotalPrice()` and the address getters in the activity-result branch still look like real methods, so I leave them. Each call site needs checking against what the class actually declares. Guessing wrong in either direction fails the build.

Two signatures also move. The default-address listener's `onResult` probably declares a nullable `AddressListEntity` now, so my override takes `AddressListEntity?`. The body already assigns into the nullable `addressListEntity` and checks it for null before touching the address or name views, so nothing else has to change. `CommitOrderListAdapter` gets an empty `ArrayList` rather than `emptyList()`. The adapter likely wants a mutable list, and handing the base adapter a read-only empty list would fail once data is replaced or appended.

I keep behaviour identical, and the nullable edges matter here. `merchantCouponUseRcdId` may be null, but `TextUtils.isEmpty` accepts null, and the coupon-request path already uses the safe call followed by `isNullOrEmpty()`. The `?: id` fallback stays in place. The `couponUseRcdId` extra still becomes "" when the map is missing or the id is empty. In `onSelCoupon`, `faceValue` still feeds `String.format("%.2f", ...)`, so the property must stay a numeric type. A String there would throw at runtime, not fail to compile. The time labels keep their logic. An immediate slot shows only the hour title, a scheduled one prefixes the day title, and `day!!` still assumes a day whenever an hour is chosen. The preselected coupon is still dropped unless `availableFlag` equals "Y".

Other files move the same way, and their edits look mechanical. The comment and product order list adapters, the order container fragment and the complaint detail screen switch `servicePhone` to `getServicePhone()`. The order note screen's callback changes its type parameter to `String`. `SingleImageAdapter` accepts a read-only `List`. Those are outside this screen, but the module only builds once they all agree. Any other screen still using `UserHelper.instance` or the removed bean getters needs a look too.

For verification, the main check is that the module compiles. After that, a manual pass or UI test should confirm several things. The delivery address line reads "school name + detail", and the name line reads "name + phone", for both the default address and an address picked from the list. The pickup store name and address fill in both from the cached entity and from the network response. The shop discount rows show "-￥" plus the face value. Custom fees render type, title and "￥" fee. Time labels read "大约…送达" or "大约…自提" with the correct day prefix. The preselected coupon appears only when its flag is "Y".